The fragments test suite has no coverage for the task that reads the user properties from the measurement service and hands them to a callback as a Bundle. I want a test that pins down both situations. When no service is bound, the callback must still be answered, with an empty bundle, so the caller never waits forever. When a service is bound, each returned property must appear in the bundle under its name, with a string property kept as a string and a numeric one as a long. Without this, a regression in either path would go unnoticed.

The suite already exercises task continuations, safe parcels, measurement events and lenientFormat. Nothing calls UserPropertiesTask, so its two outcomes have no test. The first outcome is an empty answer while MeasurementService.eventSender is null. The second is a filled Bundle built from the list that EventSender.getUserProperties returns. The callback is the only way a caller learns the result. If the disconnected branch returned early without calling it, the caller would probably hang. That is the case I most want pinned.

To simulate a bound service I need an EventSender. The interface has many methods, from sendEventToService through sendConsentSettings, and only getUserProperties matters here. Writing an anonymous class would mean stubbing all of them. A java.lang.reflect.Proxy that returns my list for "getUserProperties" and null for everything else keeps the test short, and it survives if more calls are added later. eventSender is a public volatile field, so I can assign the proxy directly with no binding. The MeasurementService itself needs a real Context, so I use RuntimeEnvironment.getApplication() with a LogSanitizer("FA").

The data uses two ParcelData records with origin "app". "plan" carries the string "gold" and "visits" carries the long 7. The test asserts getString("plan") is "gold" and getLong("visits") is 7, which checks that the task picks the correct value slot per property. The callback writes into a one-element array so the lambda can capture it. I run the task twice: once disconnected, asserting received[0].isEmpty(), then connected. One thing I still need to check is that UserPropertiesTask.run() does not call checkOnWorkerThread. The test calls run() directly on the Robolectric main looper, and that check would throw there. I also need the constructor's argument order to be origin, name, include-internal flag, request, callback, as I'm assuming.